The presenter error handlers implement RxJava's Consumer as a raw type and cast their argument to Throwable by hand. This hides the type from the compiler, and in some classes it is silenced with unchecked-warning suppression. The handlers should be typed as consumers of Throwable, so misuse is caught at compile time.

ChangePasswordErrorConsumer implements the raw io.reactivex.functions.Consumer. Its accept takes an Object and casts it to Throwable. Then it hides loading through presenter.view, shows the fixed "修改密码失败" toast and prints the stack trace. Nothing in the signature says this consumer only takes errors, so a wrong wiring would only show up as a ClassCastException at runtime. The same raw pattern sits in the other presenter error consumers. Several of those also carry @SuppressWarnings("unchecked") to quiet the compiler.

I want to parameterize the interface as Consumer<Throwable> and have accept take a Throwable directly, dropping the cast. This fits RxJava's onError slot exactly. A per-class cast or a wildcard would keep the runtime risk. The behaviour stays the same: hide loading, show the toast, print the trace. I apply the same treatment to the sibling consumers and remove their suppressions. I still need to check that each subscribe call site only passes these as error handlers. A test should check that accept still hides loading and shows the toast.